Several local names in the popup notification screen and the to-do editor don't say what they are. Examples are a "belated" button for the Later action, a "startPpActivity" helper, a misspelled "arbg" colour parameter, and a "delBtn" that actually picks a melody. This makes the code harder to read and maintain. Rename them so each name matches its purpose, with no change in behaviour.

In PopupNotificationActivity, initUiControls looks up R.id.big_noti_later into a variable called belated, which is an odd name for the Later button. The 15-minute button's handler calls startPpActivity, whose body builds an Intent for PostponeActivity. "Pp" hides that it opens the postpone screen. I'll rename the button variable to later and the method to startPostponeActivity, which matches the target class. The method is package-private, so other classes in the same package could call it. I still need to check for callers outside this file before renaming.

In ToDoFragment, the same kind of cleanup applies. The ImageButton bound to R.id.del_btn calls selectCustomAlarmMelody, so the variable becomes melodyBtn. The selectOnFormColor parameter arbg becomes argb. The onMelodySelected argument armUrl becomes melodyUrl. I'm leaving the layout id del_btn alone, because renaming it would mean touching XML and other resources for no functional gain.

These are pure renames, so behaviour must stay identical. A build plus a quick manual check is enough: tapping Later and 15 minutes, and picking a colour and a melody, should still work as before.